Switching from the light theme to the dark one in Settings must also flip the status bar icons, from dark on the light theme to light on the dark theme. Otherwise the clock and notification icons are hard to read. The bar contrast should always match the theme the app actually shows, and the settings end-to-end test should confirm this along with the text colours it already checks.

Today LocalizedThemeKt.SystemBarsContent takes a ThemeMode and runs isDarkTheme a second time, separately from ThemedContent. It unwraps the composition context to the Activity and, on API R and above with a non-null insets controller, sets or clears APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. It only does this when darkTheme or the context changes, or when nothing has been remembered yet. I am moving that step into ComposeHelpers.observeViewSetting, which takes the darkTheme flag directly. That way the bars follow the same decision that picks the colours, rather than a second copy of the theme-mode logic that could drift. Its second parameter is not read, only handed back on restart. The restart block reuses AppThemeHost, storing the first flag in a field named dynamicColor, and that naming is unclear. I also need to remove the now-unused imports and update the class comment in LocalizedThemeKt. The call site still needs a look.

For the test, SettingsJobTest reads the window's insets controller through the Activity behind android.R.id.content. It checks that the light-status-bar bit is non-zero on the first-run light theme and zero once dark is chosen, next to the existing text-colour assertion. This probably relies on the test running at API R or later. The test pins down the status bar bit only, not the navigation bar bit.